Export and share tests that run in the same suite interfere with each other. Each Robolectric test gets its own app data folder, but androidx FileProvider still hands out file URIs based on the roots that were resolved in an earlier test. Files written to the current cache then don't match the shared URIs. Every test should resolve provider paths against its own folders, so that export and share tests can run in any order.

androidx FileProvider resolves the path roots for each authority once and keeps them in a static map, `sCache`. Under Robolectric that static map outlives a single test, but every test gets a fresh data directory. The first test to touch the provider fixes the roots, such as the "cache" root pointing at the app's cache directory. Later tests then get URIs or paths that point into a folder that no longer belongs to them. The share tests depend on that mapping, because they rebuild the shared file as the app's cache directory plus the URI's last path segment. Today `startMain` only seeds the first-config preferences and launches `MainActivity`, so nothing clears that state.

FileProvider has no public way to clear its cache, so I reach into `sCache` by reflection and clear it. It is a small test-only helper that `startMain` calls first, which means `startMain` now has to declare `throws Exception`. I also keep the helper package-visible. Tests that start a different screen, such as the blood-pressure detail screen's share button, never go through `startMain`, and they need to call the reset themselves. Reflection ties the tests to the field name, which is acceptable for test support. If the field gets renamed, the reset fails loudly instead of silently leaving stale roots. The detail-screen CSV share test and the per-kind CSV export test should both pass whatever order they run in.